In the video feed, a user can tap the heart (like) and then the star (collect) on the same video in quick succession. Both server answers can then arrive before the screen draws its next frame. Nothing checks that both changes reach the row in that case. When it happens, the like count should read 1 and the star should appear filled, not just one of the two. I want a regression test for this timing in the video list tests, so that a later change to how row updates are applied can't silently drop one of them.

The video list test class already drives the real page end to end. It signs in through ApiStandIn, starts VideoListActivity for item "v2", waits for the RecyclerView to fill, and clicks things in the first row. The click throttle lives in a process-wide lastClickTime field on ViewExKtKt, which the existing setup reaches by reflection. What's missing is any case where two row actions resolve together. Normal idling draws a frame between them. A bug where the second update overwrites or swallows the first would probably never show, for example if partial-rebind payloads are merged or dropped before layout.

To force "same frame" I plan to pause ShadowChoreographer before the clicks. Then no traversal runs until both answers are in. Simply clicking twice and idling the looper would let a frame slip in between and hide the problem. I'll reset lastClickTime to 0 before each click, because the second tap comes immediately after the first and would otherwise be throttled away. Before pausing, I'll idle the main looper for one second so the earlier setup clicks are past the throttle too.

To know when both answers have arrived without relying on the UI, I'll get VideoListViewModel from the first fragment through a ViewModelProvider. I'll take the first InformationBean, assert its item id is "v2" so I'm looking at the right row, and await getUpvote() == 1 && getFavor() == 1 with the same 10-second bound the file already uses. The unpause goes in a finally block. A failed await would otherwise leave the choreographer paused for every later test in the run.

After unpausing and idling again, the test should pin down what the user actually sees in the row. The text in tv_like_badge should be exactly "1". The iv_collect drawable should be created from R.mipmap.ico_collected, which I can read through its shadow's getCreatedFromResId(). That needs imports for ImageView and ShadowChoreographer. No production code is touched by this test. If the assertion fails, the fix belongs in how the row applies its updates, and that still needs a look separately.